In the NEAI anomaly detection demo, the good/warning status only appears when the reported phase is detect, separately from the similarity reading. The status should instead show up together with the similarity value, and the demo UI tests should cover this.

Right now `NeaiAnomalyDetectionDemoScreen` shows "Similarity: x %" whenever `info.similarity` has a value. Separately, it shows the status `Event` only when `info.phase.value == DETECT`. A status of 0 maps to the good drawable, 1 to the warnings drawable, and anything else to no icon. The similarity and the status belong together, so I'm nesting the `Event` inside the similarity `let`. I'll also express the mapping as a two-element drawable list indexed with `getOrNull`. Out-of-range status values still yield no icon, as the `when` did. I'll also reword the KDoc to match.

On the test side, the UI test file for these demo fragments imports nine separate helpers from `com.st.stubs` (`FakeBoard`, `answerAlgorithms`, the `send*` functions). The anomaly detection check will probably need to pull in more of them, so I'm switching to a single wildcard import rather than growing the list. The test should pin down two things. After the fake board sends anomaly detection data that includes a similarity, the similarity text and the status event are displayed. Probably it should also check that no status appears before any similarity arrives.